In the privacy settings screen, the logic that saves changes when the user confirms uses opaque flag names (b0, b1), so it is hard to tell what each check means. The save logic should read clearly without changing what gets sent to the service.

In onActionDone, isUpdatedEnabled is set to true and two checks run. The first compares mSwitch against videovisible and mSwitch3 against locationvisible. If either differs, it calls setPrivacy with the location and video states. The second compares mSwitch2 with msgvisible and, on a difference, calls setPrivacy2 with the negated old value. The locals holding these results are named b0 and b1, so a reader has to work back through the comparisons to learn that mSwitch maps to video, mSwitch3 to location and mSwitch2 to messages.

I only want to rename the two locals to videoOrLocationChanged and msgChanged. I am keeping the switch fields as they are, because renaming them would reach into layout binding and other members that I would have to check first. Behaviour must not change. The comparisons, the argument order of setPrivacy (location, then video) and the argument of setPrivacy2 all stay as they are. A test should confirm that setPrivacy fires only when video or location was toggled and setPrivacy2 only when messages was toggled, and that neither fires when nothing changed.